When a MarkView is declared in XML without a checked or unchecked title colour, the title loses its intended default colours. The field initialisers set a blue default for the checked state, but the styled attributes replace it with null whenever the attribute is absent. Omitted colour attributes should leave the built-in defaults in place, and colours set in XML should still apply.

In initView, MarkView reads its styled attributes and assigns checkedColor and uncheckColor straight from typedArray.getColorStateList. That call returns null when the attribute is missing, so the field initialiser is thrown away. The initialiser for checkedColor is ColorStateList.valueOf(Color.parseColor("#44B5FF")), and uncheckColor probably has a similar default. The comment above the fields even says the defaults get overwritten by null. The result is that a MarkView with no colour attributes ends up with null colours. Whatever later applies them to the title then either ignores them or falls back to the platform text colour, and I still need to check which one it does.

The fix is to guard each assignment with typedArray.hasValue, so a colour is only taken from the attributes when it is actually supplied. I could instead null-check the result of getColorStateList, but hasValue states the intent directly. I also update the field comment to match. checkedDrawable and uncheckDrawable keep being read without a guard. Their fields have no initialiser in the lines I'm touching, so a null there changes nothing. A test should inflate a MarkView with no colour attributes and confirm the checked title colour is the default blue. It should also confirm that an explicit checkedTitleColor or uncheckTitleColor in XML still wins.